In the private chat view, scrolling up to the top to load older messages can break the chat list. The background load changes the message list that the ListView's adapter reads while the UI thread may be laying out or drawing that same list. The list can then change under the adapter between notifications and fail or show inconsistent rows. The adapter's list should only change on the UI thread. While a page is loading, the adapter should keep its current contents. When the load finishes, the older messages should appear at the top as before.

Right now loadHistory starts a thread that queries chatMessageDao for a page of older messages. On that background thread it reverses the page, clears `messages` when loadedCount is 0, and updates hasMoreHistory and loadedCount. It then inserts the page at index 0 of `messages` and recomputes the `enabled` flags by comparing getStartTime of neighbouring messages against a five-minute gap. It dismisses the progress dialog there too, and only the callback is posted to the UI thread. `messages` is what the adapter reads, so the adapter sees a list that another thread is changing.

I'll keep the query, the reverse and the EmojiPreloader.prefetch calls on the worker thread. I'll post everything else to the UI thread in one runOnUiThread block: the clear, the hasMoreHistory and loadedCount updates, the addAll, the flag pass, dismissing the dialog and running the callback. That also moves loadedCount and hasMoreHistory to the thread that reads them. Copying the list on the worker and swapping it in would still race, and it would fight the adapter's reference. The new guard case comes from the fact that the thread finishes before its page is applied. The old `isAlive()` check would let a second scroll start another load in that gap. That load would use the old `messages.size()` as its offset and fetch a duplicate page. So the guard becomes simply `loadThread != null`, and the posted block sets loadThread back to null once the page is in.

One edge case: if the query returns null, nothing gets posted, so loadThread never resets and history loading stops. That path needs a look. A test should open a chat with more saved messages than fit on one page and trigger the scroll-to-top listener. It should then join loadThread and check that the adapter count has not changed yet. After idling the UI thread, the count should have grown by the page.